The toolbar and footer helpers in the base fragment and base activity still cast every findViewById result explicitly, e.g. (TextView) and (Toolbar). The linter flags these as redundant casts. The warnings and the clutter should go, with toolbar title behaviour unchanged.

In BaseFragment, both setupToolbarTitle and updateToolbar look up R.id.toolbar_title through getActivity().findViewById and cast the result to TextView. BaseActivity does the same for the Toolbar, its title view and the footer RelativeLayout. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts rather than suppress the lint warnings, since suppressing would leave the noise in place.

Behaviour should not change. The null checks on tv stay, and so does the title != 0 guard in setupToolbarTitle. A null lookup still gives null rather than a cast failure. A wrong view type would still fail at runtime, only at the implicit cast rather than an explicit one. The two files get the same edit so the style stays consistent. I'd also grep for other explicit casts on findViewById. Existing toolbar title tests should still pass, and a build with no redundant-cast warnings is the real check.